The vehicle-profile save paths don't agree on what the profile fields are called. One uses isOnboardingCompleted, vehicleName, tessieKey and displayBatteryLevel; others use paired, isPaired, tessieCredential and syncedBat. The profile copy calls need to line up with one set of property names so the pairing code compiles and every path writes the same fields.

saveVehicleProfile copies the current profile using isOnboardingCompleted, vehicleName, tessieKey, displayBatteryLevel and displayRange. The sibling helpers savePairedVehicle, savePairedVehicleNormalizingMethod, markVehiclePaired, markVehicleOnboarded and switchServiceMode don't all use the same names for these fields: markVehicleOnboarded and switchServiceMode share isOnboardingCompleted with it, while the others use their own names. Not all of these can match the real profile type. The agreed set is onboardingCompleted, nickname, vin, linkMethod, tessieApiKey, lastBatteryPercent and lastRangeKm. I'll rename the named arguments here to that set. The values stay the same: allowBack, the nickname falling back to "내 테슬라" when blank, and the synced battery and range.

I'll rename the arguments in place rather than add adapters or aliases on the profile type. Aliases would keep the drift around. The data class definition probably still needs a check to confirm it declares exactly these names and types, for example whether lastRangeKm accepts syncedRange's type. The simulator-battery step after the save doesn't change. A test should save a profile and check that each field holds the value passed in, including the blank-nickname fallback.